The storage-path helpers on the application class and a few related entry points carry an unexplained trailing "2" in their names: the temp, picture, video and music folder getters, the GIF editor's launch helper, and the folder-delete helper. The getters' own log messages already use the plain names, so logs and code disagree, and readers keep wondering whether an undecorated version exists or behaves differently. Please drop the suffix everywhere, with every screen that builds output paths or opens the GIF editor updated to match. Folder locations and runtime behaviour must stay exactly as they are.

Today the GIF editor screen builds its paths through the app object's suffixed getters. It writes the overlay PNG and the filtered MP4 into cacheTempPath2, writes the final GIF into imgPath2, and calls FileUtils.deleteFolder2 on cacheTempPath2 in onDestroy to clear that temp folder. Other screens open it through the companion's start2. In the App class, getCacheTempPath2, getImgPath2, getVideoPath2 and getAudioPath2 already log under "getCacheTempPath(): ", "getImgPath(): " and similar labels, so the suffix matches nothing and only makes the code harder to follow.

This is a rename, not a change in behaviour. I'll rename the getters in App to getCacheTempPath, getImgPath, getVideoPath and getAudioPath and leave their bodies alone, so each one still creates and returns the same folder. Because Kotlin exposes these Java getters as properties, call sites like App.getContext().cacheTempPath2 become cacheTempPath, while AudioConvertActivity calls getAudioPath2() directly and becomes getAudioPath(). The companion's start2 becomes start. Its intent key stays as it is, so initData reads the path the same way. I could keep the old names as deprecated forwarding methods, but the callers are few and all inside the app, so renaming them directly leaves nothing behind.

The one risky part is collisions. Before renaming, I need to check that App has no getter already called getCacheTempPath or getImgPath, and that FileUtils has no deleteFolder with different meaning. If one exists, the rename either fails to compile or quietly switches a caller to other code. FileUtils.deleteFolder2 must become deleteFolder in FileUtils, which still needs a look to confirm it stays recursive. Otherwise onDestroy would no longer clear the filtered videos and overlay PNGs. The callers I know of are VideoTrimActivity (crop output path and the hand-off to start), PicGifConvertActivity (two JPG saves into the temp folder), VideoConvertActivity (outputDir, both at its declaration and when recomputed per conversion), AudioConvertActivity and NewMainActivity (audio output). A project-wide search for the suffixed names should turn up any I've missed, and a clean build is the real check.

Any test should confirm that each renamed getter returns the same absolute path as before and still creates the folder. The trim screen should still open the editor with the cropped file. After the editor closes, the temp folder should be gone while the GIF in the picture folder remains. Converted video and audio should still appear under the app-named Movies and Music folders.